The horizontal scroll view carries dead code that confuses readers and adds needless work. One branch picks a neighbouring view index but gives the same answer either way. After an hour change, treatments and their doses are looped over with empty bodies. After a treatment is removed, an empty Runnable is posted to the UI thread. Clean these up without changing any visible behaviour.

Reading the scroll handling, the neighbour index for scaling is chosen by checking whether `scrollStatus == SCROLL_NEXT`, but both branches set `nbViewOthers = nbView + 1`. The condition has no effect, so I can assign it once. Whether the previous direction should really use another index is unclear. I won't guess at that here, since changing it would change scaling behaviour. In the hour-change path, after `days.changeHour`, the code fetches the day's `Treatments` and walks every `Treatment` and each `Prise` with empty loop bodies. Only the getter calls run, and they probably have no side effects, though I should check that `getTreatments`, `getAllTreatments` and `getPrises` are plain accessors before dropping them. The removal path posts an empty `Runnable` through `MainActivity.mainActivity.runOnUiThread`, which does nothing except schedule an empty task.

Removing all three keeps the order of calls that matter the same: `hourChanged`, the `needToSaveListener` notification, and `treatmentRemoved`. After this, the `Treatments`, `Treatment` and `Prise` imports may be unused, so I'll look at the import list. The same kind of empty loop over help items exists in the helper class and goes too. A test should check that scrolling in both directions still scales the `nbView + 1` neighbour. It should also check that changing an hour and removing a treatment still mark the state as needing a save and fire the same callbacks.